The main activity binding, MainActivityBinding2, declares its included app bar as an AppBarBinding. That does not match the binding actually used for that include, so the field and its constructor parameter have the wrong type. They should carry the correct binding class so generated subclasses compile and callers get the right views.

Today MainActivityBinding2 exposes a public final field appBar typed as AppBarBinding. The protected constructor takes an AppBarBinding appBar as its fourth argument, ahead of topCard, midCard and the other views. The included layout behind appBar is probably bound with CategoryListBinding, not AppBarBinding. Concrete subclasses that pass the inflated include into this constructor would then hit a type mismatch. Code reading appBar would also expect views that are not there.

The fix is to change both the field declaration and the constructor parameter to CategoryListBinding. These two have to move together, or assignment in the constructor fails. I could keep AppBarBinding and cast at each use, but that just hides the mismatch. Other work still needs a look: every subclass constructor that supplies appBar, and every caller that reaches into appBar's child views. They probably need matching edits. A test should inflate the main activity layout and check that appBar is a CategoryListBinding whose root is non-null.